Two problems with AdMob. When the app starts offline, a load success saved on an earlier run is still trusted, so the stale state is used once the network returns instead of a fresh load before showing. Also, each banner request adds another AdView to the layout. Only the newest one can be hidden, so older banners stay on screen.

Two separate problems in AdmobManager. In the init path, when checkNetWorkInfo reports 0 we return early, but the persisted "admobIntertitialSuccess" flag in RuiyouPre keeps whatever value it had on the last run. Code that checks that flag would then treat a stale success as a loaded interstitial. I'll reset it to 0 right before that early return, so a fresh initialization happens once online before anything is shown. LoopMeManager has the same pattern with its own key, so it needs the same reset. I'm keeping the misspelled key name exactly as is, since the reader probably looks up that exact string.

For the banner, every call constructs a new AdView and adds it to relativeLayout. admobView only tracks the latest, so AdmobHideBanner can't reach the earlier ones. The fix is to remove the old admobView from relativeLayout, when it isn't null, before creating the replacement. One test should check that after two banner calls the layout holds a single AdView. Another should check that offline init clears the flag.